The shop owner's auto-print switch on the "Me" tab should only print while that tab is open. Today nothing checks what happens when the owner moves to another tab: new orders that arrive afterwards may still be picked up and printed in the background. Separately, with no printer set up, the switch shows "请先设置打印", but it should also leave incoming orders unprinted so nothing is lost. Both behaviours need tests so they don't quietly break.

The existing setup opens HomeUI, clicks the Me tab and grabs the print switch. It keeps HomeUI only in a local variable, so a test cannot switch tabs afterwards. I'll keep the activity in an mHome field, so a test can click home_tab_community later and wait on shownTab(mHome) until the switch is done.

The new test installs a fake Printer as BlueToothActivity.mService and notes the start time. It turns the switch on and waits until two tickets are printed. unprinted() returning null confirms the backend has marked them done. Then it leaves the tab and calls TestBackend.get().reset() so two fresh orders appear. It waits until more than 11000 ms have passed since switching on, which is probably longer than one polling cycle, and asserts the ticket count is still 2. If polling outlives the tab, the fresh orders would be printed and the count would grow. I still need to check how the production code starts and stops its polling and tie the stop to the tab being hidden. A cruder option is to stop polling only when the activity is destroyed, but that would miss a tab switch within the same HomeUI.

For the no-printer case, checking the toast alone doesn't catch orders being marked printed while no ticket was produced. So after the toast I'll assert unprinted() is not null. The test then clicks the switch again to turn it back off.